With fast mode on and shader filters enabled, the tile texture set should build a filtered cloud effect volume through the post processor. Today that never happens: the post processor fails as soon as its class loads, so the effect map is never made. Its filtering pass also uses names for the colour attachment format, the framebuffer binding and the shader program that do not line up with the rest of the GL layer. The post processor should load cleanly and run its slice-by-slice filter. Afterwards the previous render target should be current again, so the terrain's cloud effect appears.

The post processor's static block builds its four uniform and shader strings. Each one starts from a literal on which it calls substring(9), then reverses it and passes it through toChars and xorChars. The literals are empty, so substring(9) throws a StringIndexOutOfBoundsException while the class initializes. Anything that touches the post processor, such as the tile texture set's call to ensureProgram, then fails with an initializer error instead of returning true or false. The fourth entry is the same call split across two lines, so it has to be fixed too. I will drop the substring calls and keep the reverse and xor steps as they are.

Removing the substring call exposes a second fault. toChars flips the first character only when chars.length < 2, and that test also matches an empty array. So chars[0] would be read on a zero-length array, and class loading would still fail. The intended case is a single character, so the condition becomes chars.length == 1. Empty input then passes through unchanged, and longer input stays as it is now. I will not try to read what the strings are meant to hold. They only need to be built without throwing.

The filtering path in applyFilter also fails to line up with the GL layer around it. The colour attachment is created from Constants.colorFormat and BlendState.defaultMode. Constants now exposes a normalMapFormat set to TextureFormat.rgba. The tile texture set passes TextureFormat values and BlendState.unsignedByte for its targets. So the attachment should use TextureFormat.rgba with BlendState.unsignedByte. The framebuffer handling should use pushFramebuffer, setColorAttachment and popFramebuffer instead of bindFrameBuffer, attach and releaseFrameBuffer. The program's handle is read as programId, and it is built with ShaderProgram.linkProgram rather than create. I still need to check that these members exist with matching signatures on Context, FrameBuffer and ShaderProgram. That includes keeping the (byte) -72 argument on the pop and the null Callback used to detach.

I am keeping the structure of the pass as it is. It still pushes a framebuffer, attaches the output, runs the slice loop only when fb.isComplete(), and then always detaches and pops before returning success. The push/pop pairing matters more than the individual names. If the framebuffer is incomplete, the method must still restore the previous target and return false. Then the tile texture set releases effectMap and sets it to null. Hooking the filter in somewhere else is not needed, because the existing success flag already gives callers the fallback they need.

The tile texture set changes alongside this. It now passes BlendState.unsignedByte and TextureFormat.alpha for the cloud source and the effect target. So the format arguments the post processor sees come from the same family as its own attachment. Constants and TextureConst are also set to real formats instead of bare CacheBase instances. Other files may still refer to the old names, and those need a pass.

A test should cover both modes of the tile texture set. With fastMode off, it should build sixteen slice textures and no heightMap. Reading back one tile's texels should give the two-byte luminance-alpha data for that slice. With fastMode on, lowTiles should be null, and normalMap and effectMap should each have a depth of 16. That shows the filter ran and the static strings loaded. After the pass, context.current(0) should be the context's surface again, which shows the framebuffer was popped. With shaderFiltersEnabled false, effectMap should be null.